The accessors on MyApplication have names that don't match what they return. isReady() reports whether recording is supported, and isPaused() reports whether the volume bar is enabled. This makes the fragments' visibility checks hard to read and easy to misuse. The accessors should be named after the flags they expose, with behaviour unchanged.

Right now this fragment calls application.isReady() to decide whether micPlayButton is VISIBLE or GONE. In MyApplication, that getter simply returns recordSupported. The volume buttons are set to GONE when isPaused() is true, and isPaused() returns volumeBarEnabled. The same mismatch runs through the whole class: isConnected() returns recordModePresent, isEnabled() returns frequencyShown, isVisible() returns deleteSupported, and getMode() and getIndex() return sdkVersion and lastVolume. I want each getter and setter pair named after its field: isRecordSupported(), isVolumeBarEnabled(), and so on. I could add comments explaining the odd names instead, but that would keep the trap in place for every caller.

This is a pure rename, so each condition keeps the same polarity and the same branches. Here I only swap the two calls and update the two comments that mention the old names. Everything else has to move too. That means AuxFragment, RadioFragment, BluetoothPlaylistFragment, PageFour and UdiskFragment, plus whatever calls the old setters like setReady and setPaused, which still needs a look. A quick test should confirm two things: micPlayButton follows recordSupported, and the volume buttons become GONE when volumeBarEnabled is true.